On the withdraw screen, tapping the amount text does nothing, while tapping the rate text fires the screen's click handler. The amount should be the tappable element and the rate should be display-only, so the screen's click handling reacts to the control users actually expect to tap.

Right now the view binding for WithdrawActivity looks up R.id.tvRate as a required view. It casts it into target.tvRate, keeps it in view2131297890 and attaches a DebouncingOnClickListener that forwards to target.allClick. tvMoney is only bound as a plain TextView through findRequiredViewAsType. So the listener is on the wrong view. allClick probably expects an event from tvMoney, which never comes, and it gets an event from tvRate that it probably does not handle. I still need to check that allClick and the activity's click annotations name R.id.tvMoney, because the binding should agree with them.

The smallest fix is to swap the roles of the two views. tvMoney goes through findRequiredView and castView, with the "and method 'allClick'" description, and takes the stored view slot and the listener. tvRate becomes a plain findRequiredViewAsType binding. I keep the existing field view2131297890, even though its name is unclear, so that unbind still clears the listener on whichever view holds it. Renaming it would mean touching unbind as well. A test should check three things: tapping tvMoney calls allClick with that view, tvRate has no click listener, and after unbind the tvMoney listener and both fields are null.